In WeiboFragment's adapter view holder, the field that holds the item container LinearLayout (view_item) is named tvitem. The "tv" prefix suggests a TextView and misleads anyone reading or extending the adapter. Give it a name that matches its actual type and role, with no change in behaviour.

The Holder class declares tvitem as a LinearLayout. In getView it is assigned from convertView.findViewById(R.id.view_item) and cast to LinearLayout. Every other field follows a type-prefix convention: tvTime and tvComment_count are TextViews, ivComment is an ImageView, and llRoot is a LinearLayout. So tvitem breaks the pattern and looks like text when it is a layout. The fix is a pure rename to llItem, which matches llRoot. I keep the view id view_item, the cast and the inflation path as they are.

Holder is an inner class, so I need to update the declaration and every use in this file. Besides the assignment in getView, I should search for any remaining reads of holder.tvitem, for example click listeners or visibility toggles, and rename those too. Otherwise the file won't compile. No other file should reference it. Since nothing changes at runtime, a clean build and a quick check that list items still render and respond are enough; no new test is needed.